Tapping the pay-password entry in the e-wallet screen can crash the app when the member's pay-password status has not been loaded yet and is null. In that case the tap should just do nothing, like any other unrecognised status, and not take the app down.

In EWalletFragment the click handler reads MemberInfoData.isMemberHasEWalletPayPassword into checkEWalletHasPayPassword. It calls equals("1") on that value to show the pay-password dialog, and equals("0") to open EWalletPasswordSettingFragment. If the static field is still null, probably because member info hasn't been fetched or was cleared, the first equals call throws a NullPointerException. The comment says any value other than "1" or "0" should do nothing, and null ought to follow that rule.

I'll reverse both comparisons so the literal is the receiver: "1".equals(...) and "0".equals(...). These return false for null, so the handler falls through and nothing happens, which matches the comment. Wrapping the block in an explicit null check would also work but adds nesting, and reversing the comparisons is simpler. Other places that read isMemberHasEWalletPayPassword still need a look for the same pattern. A test should set the field to null and check that the click neither crashes nor changes fragments. It should also confirm that "1" still shows the dialog and "0" still opens the settings page.